The composable helpers route their parameter null checks and their key-hash equality check through ApiClient.write, and one also uses ApiClient.read as a null check. The same method name serves both a null assertion and an equality comparison, which makes these call sites hard to read and easy to misuse. The checks should read plainly as what they are, using the standard Kotlin intrinsics, across all affected composables.

Today renderRadioButton calls ApiClient.write(modifier, ""), and does the same for title and description, as entry guards against null arguments. Later in the same method, ApiClient.write(updater.rememberedValue(), Integer.valueOf(compositeKeyHash)) is negated inside the condition that decides whether to store and re-apply the composite key hash. The two uses share one name but mean different things: one asserts that a parameter is non-null, and the other returns whether two objects are equal. A reader can't tell which behaviour a given call has without checking the overload. I will switch the guards to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The semantics stay the same, and the intent becomes explicit.

The same pattern appears in TextDisplayer, OptionalProfileContent, IconContent, OpenChatPassCodeInfo, SaveOpenChatIntroduce and probably others. In OptionalProfileContent the ApiClient.read call on the inflated view becomes Intrinsics.checkNotNull. Once the callers are gone, ApiClient's helpers still need a look to see whether anything else depends on them. A test should pin down two things. First, a null modifier, title or description still throws at entry. Second, the key hash is re-applied only when inserting or when the remembered value differs, and an equal boxed Integer skips the update.